On the profile-completion screen a new user sees after the first SMS login, tapping the club field does not open the club picker. Reopening the picker also preselects the wrong club, and it only tries to preselect at all when a birthday has been entered. The club should be chosen by tapping its field, and reopening the picker should land on the club already chosen, whatever the birthday field holds. The screen must also build against the toast and time-formatting helpers the rest of the app now uses, so a new user can finish the profile and reach the main screen.

Right now `showClubPicker` carries no click binding, so nothing probably routes a tap on `tv_club` into it. When the club list is empty it shows a toast, records `searchStartTime`, cancels an unfinished `searchTask` and starts a new search. Otherwise it preselects and reveals the picker container and mask. The preselection is guarded by `birthdayText` being non-empty, which has nothing to do with the club. It passes `selectedClubIndex` straight to `clubPicker.setValue`. I add `@OnClick(R.id.tv_club)` on the method, in the same style as `@OnClick` on `showTimePicker` in `AddMedicineRemindActivity`, and keep `@Deprecated` as it is.

For preselection I guard on `selectedClubIndex >= 0` so an unset selection leaves the picker alone. I pass `selectedClubIndex + 1` because the picker's values are probably one-based relative to the club list. I still need to confirm how the min value and displayed values are set up, and that `selectedClubIndex` starts negative before any pick. If the offset is wrong, reopening lands one club off, which is the symptom I'm fixing. I keep the empty-list search path as it is.

The toast calls in `showClubPicker` and `validateInput` move from `ToastUtil.showToast` to `ToastUtil.show`. The default-date call in the birthday picker moves from `TimeUtil.format` to `TimeUtil.formatTime` with `DATE_PATTERN`. `AddMedicineRemindActivity` is moving to the same names, so this screen has to follow or it won't build. A test should drive a new user from login to this screen and fill in name, birthday and club by tapping the fields. It should check that the empty-field toasts match the string resources, then reopen the club picker and assert that its value reflects the earlier choice before going on to the main screen.